The live feed surface view misbehaves when it is torn down while a video is still loading. If destroy() runs while the background setup of the player is in progress, that setup can continue afterwards and start preparing a player for a view that is already gone. Failures during setup or during prepare are also not reliably reported to the error listener on the UI thread, and some are only printed. The view should stop cleanly once destroyed, and every setup failure should reach the error callback on the main thread.

setVideoPath hands openVideo to WorkerPool.execute, so player construction, listener wiring and display setup all run on a worker. destroy() calls stopAndReleasePlayer on whatever thread calls it, but nothing informs the worker. If destroy lands mid-setup, the worker carries on and reaches the prepare step with a player the view no longer owns. I plan to add a volatile destroyed flag. destroy() sets it, and setVideoPath clears it so the view can be reused. The worker checks it right before the prepare step and, if it is set, calls releasePlayer and returns. Checking at that point covers the window I care about and costs nothing. There is still a small race between the check and prepareAsync, which I'm accepting.

The error paths are uneven. openVideo's catch posts notifyError back to WorkerPool.execute, which puts the listener on another worker. The catch around prepareAsync only prints the stack trace. Both should go through WorkerPool.runOnUiThread so callers get errors on the main thread, which is probably what listeners expect. A test should call destroy while setup is in flight and check that the player is released and never prepared. It should also check that a forced prepareAsync failure calls the error listener on the UI thread.